The creator that rebuilds a RoomEntity from a Parcel cannot be read, and as written it probably cannot be built. Every field is read through the same single-letter helper name, whether the value is a string, a long, a bundle or a list, or the field is being skipped. Nothing in a call says what it reads, and several calls take the same arguments while expecting different results. I want each read to say plainly what type it reads, against one shared reader, with the stream format unchanged, so this creator and its sibling creators can be built, reviewed and trusted.

Right now the RoomEntity creator gets the end position from a one-argument call, a.a(parcel). It then loops over field headers and switches on the low 16 bits of each header. For ids 1, 2 and 5 it reads strings, for 3 a long, for 7 a bundle, for 8 a typed list of ParticipantEntity, for 4, 6, 9 and 1000 ints, and by default it skips the field. All of this goes through a.a and a.b. The string, long, bundle and skip calls all take (parcel, header) and differ only in what the result is assigned to. Java cannot pick an overload by return type, so those calls cannot be told apart, and the reader of the code can't tell them apart either. The overread error is thrown as a$a, a name whose meaning is unclear.

The cause is that the reading helpers have no descriptive names. I will route every read through one class, SafeParcelReader, that sits in the same safeparcel package and has a method for each kind of value. That means validateObjectHeader, createString, readLong, readInt, createBundle, createTypedList and skipUnknownField, plus a nested ParseException for malformed input. One option would be to keep the short names and add casts or comments at each call site. That does not fix the ambiguity. It also leaves every creator guessing again, and the GameRequestEntity and TurnBasedMatchEntity creators have the same problem. A named reader also pairs cleanly with the writer side, which is getting named write calls such as writeInt, writeString and beginObjectHeader/finishObjectHeader. The format itself must not move. Headers keep the id in the low 16 bits and the size in the high 16 bits, or 0xFFFF when the size follows as its own int, and the object header id stays 20293.

I have to keep several behaviours exactly. The defaults stay 0, false or null for any field missing from the stream. Unknown ids must still be skipped by their declared size, so a writer with extra fields still parses. The check after the loop stays: if dataPosition differs from end, the parcel is rejected with the "Overread allowed size end=" message instead of returning a partly built entity. Otherwise the RoomEntity is constructed with the same argument order. validateObjectHeader should reject a header whose id is not 20293, and a size that runs past dataSize or wraps below the start. createTypedList still needs ParticipantEntity.CREATOR passed in.

Beyond this file, the same swap applies to the TurnBasedMatchEntity and GameRequestEntity creators and to any other creator that imports the old helper or its exception. Once nothing depends on the old helper, it probably can go. I still need to check whether anything else catches a$a by type, because that would now need ParseException.

A test should write a RoomEntity with the matching writer and read it back. It should check that every field comes back, including the bundle, the participant list and version 1000. It should check that a parcel lacking some ids yields the defaults, and that an extra unknown id is skipped without error. It should check that a field claiming more bytes than the object allows, or a wrong object header id, throws ParseException rather than returning an entity.